When the auto-reply echoes text from chat, for example with the response set to "{message}", an incoming line such as "/gg you won" gets sent as a command. The module treats any reply that starts with a slash as a command, even when the slash came from someone else's chat line. Other players can therefore make the client run commands just by typing them. Only a slash that the user wrote at the start of their own response template should turn a reply into a command. Text filled in from chat must always go out as plain chat.

Right now `sendMessage` decides between `method_45730` (command, with the slash stripped) and `method_45729` (chat) by checking whether the final message starts with "/". That message is the output of `applyTemplate`, which fills in the incoming chat text and the matched trigger. So the decision depends on content the user never wrote. With a "{message}" template, a chat line that starts with a slash produces a reply that starts with a slash, and it gets dispatched as a command.

The fix is to decide "command or not" from the template itself, before any substitution, and carry that decision along with the reply. Both resolvers already have the template in hand when they build a `ResponsePlan`, so I'll add a boolean to the record. The scheduler stores `pendingMessage` and runs it on a later tick, so it also needs to store the flag at the same time. The tick then passes the flag to `sendMessage`. Cleaning up the message after the fact would be the other option, but it can't tell a configured command apart from an echoed slash.

There is an edge case in how each resolver checks the template. The single-response path can check the trimmed template, while the mapped path checks it as is. I should make sure each matches how that path's template is actually stored. I also need to confirm that when the flag is true, `applyTemplate` keeps the template's leading slash in place. Otherwise `substring(1)` would cut off a real character. The test should set the response to "{message}", let the cooldown pass, feed "chat /gg you won", and assert that it is recorded as chat with the slash intact.